ScreenContentDispatcher still types its three read-only flow arguments (vmAccess0, emailAccess, moreOptionsFlow) as the project-local ReadOnlyStateFlow. Neighbouring code is moving to the standard kotlinx.coroutines flow types. As long as this class keeps the in-house type, callers holding ordinary StateFlow values cannot pass them in without wrapping or casting, and the two flow abstractions stay mixed. The dispatcher should accept and work with standard StateFlow for those arguments. Its ordering and behaviour must not change.

The dispatcher's index-3 constructor takes a MutableStateFlow plus three ReadOnlyStateFlow values, three Function0 callbacks and an int. It stores them in slots out of order: vmAccess0 goes to first_, and emailAccess and moreOptionsFlow end up in fourth_ and third_. In invoke's case 3 it reads those slots back with casts to ReadOnlyStateFlow. MutableStateFlow already comes from kotlinx, so only the three read-only arguments are off-standard. Other classes in this migration are replacing app.flow2 types with MutableStateFlow and StateFlow, so this class is the remaining mismatch.

I want to change the import, the three constructor parameter types and the three casts in case 3, and nothing else. The slot assignments and the reversal in invoke have to stay exactly as they are. The doc comment says landingPageAudio receives the arguments in constructor order. I could introduce an adapter or keep ReadOnlyStateFlow as an alias, but that would keep the in-house type alive, and the point is to drop it. The casts must change together with the parameters. Otherwise the invoke path throws ClassCastException as soon as a plain StateFlow arrives.

Every call site that constructs ScreenContentDispatcher with the index-3 signature still needs checking. They probably already hold StateFlow values, or will once the view-model side migrates. Any other users of ReadOnlyStateFlow also need a look before that type is retired. A test should build the dispatcher with three distinct StateFlow instances and assert that landingPageAudio receives vmAccess0, emailAccess and moreOptionsFlow in constructor order, not swapped.